The partition-grid type that carries a layout's rows, columns and per-node grid cells is called `Comparators`. That name says nothing about what it holds, and it reads as a bag of comparison helpers. Every grid consumer in the orthogonal layout code, edge spacing included, has to spell its row, column and cell types through that misleading name. The grid class should get a name that says it is the partition grid, and integer comparison should come from the utility comparators. Layout results, edge spacing included, must not change.

In this class, `spaceEdges` reads the grid with `EdgePaths.getLayout(g)` and looks up the required cells under `GRID_KEY`. It finds the congested edges and returns early if there are none. Otherwise `assignSlots` gives every node a cell, the offset arrays are sized from the column and row counts, and the congested edges are sorted by `distanceSum` through `Ints.compare`. All of the grid types (the grid itself, `GridCell`, `NodeOrder` for rows, `Column`) are nested in a type named `Comparators`. Here that type comes in from the `layout` package, while `TrackAligner` and `GridLayoutSolver` import it from `layout2`. That mismatch is worth a quick look while I am in here. After the change all of them should point at the same `layout2` grid class.

The problem is naming, not behaviour. A reader who sees `Comparators.GridCell` or `Comparators.Column` cannot tell that these are grid partitions. The name also collides with what a utility comparators class should be. So I rename the grid class to one that says what it is, and qualify the nested types through it. The one real comparison in this file, the lambda passed to `Collections2.sort`, then uses the utility comparators' int comparison in place of `Ints.compare`.

I could leave `Comparators` as a deprecated alias, a subclass or a forwarding holder, so call sites migrate gradually. I don't want that. The nested types are used in casts such as `(Comparators.NodeOrder) rowIt.next()`, and `GRID_KEY` is a single data-map key. Two names for one grid would invite code that stores under one type and reads under the other. A straight rename across every consumer, done together, keeps one identity for the key and for the nested classes.

Behaviour must stay identical, and the sort is where it could quietly drift. The comment says each `shiftEdge` call sees the offsets added by earlier edges, so the order of equal-distance edges matters too. The new int comparison has to agree in sign with `Ints.compare`, and I keep the same `Collections2.sort` call so equal keys are ordered as before. `assignSlots` still takes a required cell only when it exists and is not assigned; the row and column scan that places other nodes is left as it is. `applyOffsets` keeps moving the last row or column without growing it. Nothing in the arithmetic changes, only type names in declarations, casts and the array creation in `assignSlots`.

Other code has to move in step. `TrackAligner` imports the nested `Column`, `GridCell` and `NodeOrder` and reads `GRID_KEY` through the grid class. `GridLayoutSolver` declares its row and column info arrays and its port map with these types. The producer of the grid behind `EdgePaths.getLayout` must return the renamed type, and whatever writes `GRID_KEY` must use it. Other callers of `Ints.compare` probably should move to the same utility too, but that needs checking case by case rather than assuming.

Tests should show the rename is invisible. For a graph with congested edges, node positions and row and column positions after `spaceEdges` should match the results from before. A case with several congested edges of equal `distanceSum` pins the sort order, since that is where a different comparator would show. A node whose required cell is already assigned should still be placed by center lookup. A graph with no congested edges should leave the grid untouched.